The playback controller reaches its user-facing strings through two separate indirection classes: StringIds.StringIdRes and AppResources.StringRes. The fragments and the square-dance controller are moving to the library's generated R class, so keeping these wrappers here leaves two different ways of naming the same resource. Please have the playback controller take every message and title string straight from the kalaok library's R.string. What the user sees must not change: the record-started notice, the storage and not-ready warnings, the no-camera and no-source messages, the play error and the "will play" title.

Right now the play controller imports com.ralnenix.res.StringIds and com.ralnenix.kalaok.lib.AppResources only to resolve string ids. Most call sites use StringIds.StringIdRes: onlinePlay_StartRecord, onlinePlay_StorageNoFreeSpace, onlinePlay_DataNotReady, play_error, karaoke_no_source, karaokePlayController_NoCameraFound and karaokePlayController_CannotCloseCameraWhileRecording. One place uses AppResources.StringRes.dance_general_will_play to build the next-song title. Each id goes into context.getString or getResources().getString and then to view.showMessage, view.showTitle or ToastHelper.show. The controller does nothing else with these ids.

The need is consistency rather than a behavior bug. The sibling classes (SingerAndSongFragment, SingerListFragment and SquareDancePlayController) are switching from AppResources.IdRes, LayoutRes and StringRes to com.ralnenix.kalaok.lib.R, and the two fragments drop their StringIds imports. The fragments import StringIds from com.ralnenix.resources, while this file imports it from com.ralnenix.res. That is one more sign the wrapper layer is inconsistent. If I leave this controller on the old holders, it would be the last place still tied to them.

So I'll import com.ralnenix.kalaok.lib.R and point every reference at R.string, keeping each resource name exactly as it is now. I'm not adding a new helper or another wrapper, and I'm not caching strings. A local accessor would only rebuild the layer being removed. Reaching the generated class directly matches what the other files do. After that, both the StringIds and AppResources imports can go. I still need to check the rest of this file for any remaining StringIds or AppResources uses, such as ids, layouts or other string resources outside the sections I'm editing. Those would break the build once the imports are gone.

The main risk is a name mismatch. Each name I use has to exist under the library's R.string with the same meaning it had under the old holders. In particular, the onlinePlay_*, karaokePlayController_* and dance_general_will_play entries need a check in the library's string resources. A similar-looking entry could hold different text, and the compiler would not notice. Formatting stays the same: dance_general_will_play is still fetched as a plain string and has the song name appended by concatenation, so no format arguments come into play. The call forms also stay as they are. Some sites use context.getString and others use getResources().getString, and both resolve the same id.

Other files go with this. The fragments and the square-dance controller are already moving to the generated R class. I should search the project for remaining references to StringIds and AppResources. If nothing references them after this, whether to remove those wrapper classes is a separate decision. I won't assume either way until the search is done.

For tests, the main check is that the module compiles with the old imports gone. Beyond that, I'd pin down that each user-visible message resolves to the same text as before. A test could drive the controller with a stub view and a real or resource-backed context. It would trigger the storage-full branch in startRecord, the no-camera branch, the camera-while-recording branch, the null-song branches in checkLocalPlay and checkOnlinePlay, and the next-song title path. Each time it should assert that the string passed to showMessage or showTitle equals the resource text for the expected R.string entry. That catches a case where a name resolves to a different resource than it did before.